The chart code passes its value bounds and collection helpers through opaque single-letter types. The min and max holders are typed c3.q_2 and read through a field named d. Sizing and index checks go through P2.o_2.d0 and P2.n_2.c0. Readers can't tell what these do without chasing them down, and the meaning of minValue.d is unclear. I want ChartBoxContent, and the drawing and selection code that shares these values, to use the standard Kotlin runtime types and helpers under their real names. The chart's positions and behaviour must not change.

Right now ChartBoxContent stores minValue and maxValue as c3.q_2 and reads the integer through a field called d. When it rebuilds the cached point list, it sizes the list with P2.o_2.d0(iterable). When the running index goes negative, it calls P2.n_2.c0() and then throws null. The y coordinate is graphHeight minus (value − minValue.d) / range × chartHeight. The x coordinate spreads points evenly over chartWidth, and a single point sits at the midpoint. The arithmetic is fine. The problem is only that none of these names say what they are. A mutable int holder that lambdas capture and share is exactly what kotlin.jvm.internal.Ref.IntRef is, and its field is element.

I'll type both fields and both constructor parameters as IntRef. I'll also read minValue.element in the position formula and update the comment that mentions minValue.d. For the helpers, I'll use the names I take them to be. P2.o_2.d0 becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). P2.n_2.c0 becomes CollectionsKt.throwIndexOverflow(), and the throw null after it stays. I'm fairly sure of that mapping from how they're called: one sizes an ArrayList from an Iterable, and the other runs only on index overflow. I'd still confirm it against the callers before relying on it. Wrapping the old types in new ones would only add another layer. Since IntRef is a plain mutable int box, it should be a direct swap.

This can't be a one-file change. ChartBoxContent receives these refs, so whatever builds it has to pass IntRef instead. ChartDrawer takes the same minValue and maxValue and reads .d in its label loop, so it needs the same treatment. NearestItemSelector uses the same sizing and overflow helpers, and it also uses O2.h as a pair with fields d and e. Those map to kotlin.Pair and getFirst/getSecond. DashboardComposables uses other P2 helpers, such as s0 for sorting, and returns O2.e_2 from createLazy. Those should move to CollectionsKt.sortedWith and Lazy so nothing refers to the old names. I still need to search the rest of the project for other users of c3.q_2 and the P2 helpers.

Edge cases should behave exactly as before. The pointsSize <= 1 midpoint branch, the negative-index guard, and the cache-invalidation condition (changedDensity | changedHeight, or the empty sentinel) all stay as they are. A test should pin down the computed positions. For example, 5 points over a width of 300 should put index 2 at leftMargin + 150, and a value equal to minValue.element should land at graphHeight. A single point should sit at the horizontal midpoint. The nearest-point selection should still keep the earlier point on a tie.